The home tab activity no longer builds against the current SDK and shared libraries. Several classes it imports have moved packages: the user session, the JSON and log helpers, and the app-gateway repository that does the initial password check. The network observer callbacks, the status-bar flag on the base activity and the call-dialog helper have also changed their signatures. Many calls in the file use short, unreadable method names that are hard to maintain. The activity should compile and behave exactly as before: same events, scheduling, 20-second tip timeout, badge clearing and password prompt, written with the libraries' readable public APIs.

The activity is the hub for the main tabs. It posts numbered EventBusMessage events when tabs change, when IM messages arrive and when solo live mode starts or stops. It also registers itself on the bus, clears the launcher badge, and runs several Rx network calls: status flags, base defaults, live auth and the initial-password check. Almost all of this goes through calls with single-letter names, such as EventBus.c().l(...), EventBus.c().p(this), ShortcutBadger.d(this), and chains of .S(Schedulers.c()).I(AndroidSchedulers.mainThread()). Those names are unclear, and they no longer line up with the library APIs the rest of the module now uses.

From how they are used, I read the chain as subscribeOn on a background scheduler followed by observeOn the main thread. That fits network calls whose results update the UI, so I will write them as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The bus calls map to EventBus.getDefault().post(...) and register(this), and the badge call maps to ShortcutBadger.removeCount(this). The live-tip timer becomes Observable.timer(20, TimeUnit.SECONDS, Schedulers.io()), observed on the main thread and subscribed with the same Consumer, so the 20-second auto-hide stays the same. I am keeping the rewrite literal and not restructuring the code. For example, I am not folding the repeated post calls into a helper. That way every event code (23, 24, 28, 29, 32, 37, 39–42, 44, 58, 59, 61, 63 and the rest) keeps firing in the same order and under the same conditions.

Package moves follow what the neighbouring files already import. UserSession now lives under com.lorvedor.sdk.network.session, JsonUtils and LogUtils under com.brivatix.common.util, and the password check moves from CertificationRepository to com.talteren.network.repository.appgw.AppgwRepository. GiftPagerView has to reference that same repository by its full name, because it clashes with another AppgwRepository in a different package. Here there is no clash, so a plain import is enough. The base activity flag is now translucentStatusBar instead of immersiveEnabled. I set it before super.onCreate, as before, so the status bar setup still applies.

The easy-to-miss part is the NetworkObserver callbacks. Looking at the other migrated files, the response-failure handler is now onFail(BaseResponse) and the throwable handler is onOtherError(Throwable). In checkPasswordSetup, onFailure has to become onFail and onError has to become onOtherError. If I rename only one of them, @Override fails to compile, or the wrong body ends up bound to the wrong case. The null check on baseBean and the isFinishing guard stay inside their handlers unchanged.

DialogUtils.showCallDialog now takes the call content and expire time rather than the whole user-call object. I pass userCall.getContent() and userCall.getExpire_time() in both the current-activity branch and the context branch. I still need to confirm that userCall cannot be null at that point. Before, the helper received the object and any null handling was up to it. Now the getters are called here first, so a null userCall would fail in this method.

Verification is mostly that the module compiles and the behaviour holds. Switching tabs should still post 39, 40, 41 or 42. Double-tap on the main tab should post RefreshMainPageFragmentEvent. Network reconnection should post 37. The live tip should hide after 20 seconds and set key_show_live_tip. A failed password check response and a thrown error should each reach their intended handler. The remaining activities and fragments that use the old observer names or session accessors probably need the same pass.